The image helper class is hard to read because several names say something other than what the code does. In getScaleRatio, a variable called "min" screen size actually holds the larger screen side. In decodeSampledBitmap, the last parameter is called "altered" but decides whether the returned copy is mutable. The bounds-only options object and the sample-size counter also have unclear names. The names and the Javadoc that mentions the parameter should match what the code does, so the next reader is not misled. Behaviour must stay exactly the same.

getScaleRatio takes the larger of getScreenWidth and getScreenHeight through Math.max, but stores it in a variable named minScreenSize. It then divides imageSize by it. The Javadoc example, 960 / 1920 = 0.5, only makes sense against the larger side, so the name is simply wrong. decodeSampledBitmap works in two passes. First it reads the image bounds into options0 with inJustDecodeBounds set. Then it computes a power-of-two value into sampleSizes, which is singular in meaning and feeds options.inSampleSize. At the end it calls bitmapSized.copy(config, altered), and the second argument of Bitmap.copy is the mutability flag. None of these names is a real bug, but each one makes the reader stop and check.

I want a pure rename and nothing else. The variable becomes maxScreenSize, options0 becomes boundsOptions (which sits well beside the existing options), sampleSizes becomes sampleSize, and altered becomes mutable. The Javadoc sentence that talks about a null value throwing on unboxing has to be updated to use the new parameter name. The parameter keeps the type Boolean, so the signature's types stay the same. Java callers pass arguments by position, so renaming the parameter does not change any call site.

There is one small tidy-up in the sample-size expression: the (int) cast on Math.round is redundant. Math.round of a double returns a long, and Math.pow widens it to double anyway, so I drop that cast. The exponent stays small for any real image size, so narrowing to int never changed the value, and the result is still cast to int as before. The rounding behaviour the comment describes is unchanged. A 4000 px side with reqSize 1000 gives sample size 4. A 3000 px side also rounds up to 4, which gives 750 px. Images that already fit keep sample size 1, because the check on outHeight or outWidth against reqSize is the same.

Nothing outside this file should need edits, though a quick search for the old names in comments elsewhere is probably worthwhile. A test should pin down that nothing changed. getScaleRatio should return imageSize divided by the larger screen side. Decoding should pick sample sizes 1, 4 and 4 for those three cases. The returned bitmap's isMutable should follow the flag passed in.